The operation pager adapter, whose pages are either a remote image or a local hint, refers to RecyclerView and Glide types through short, unclear names such as RecyclerView.g_2, RecyclerView.c0 and classes under b.a.a. These are not the libraries' public names, so the adapter is hard to read and does not build cleanly against the normal AndroidX RecyclerView and Glide artifacts. Make it use the real public API. Both page types must look and behave exactly as they do now: same image, same crop and corner rounding, same loading placeholder, and the same click handling.

The adapter has two holder types. HintViewHolder loads a local drawable whose id comes from opItem.localImg. It passes two transformations, g_2 and t(8), and the only click target is tvToFace. PagerViewHolder loads opItem.imgUrl with one t(8) transformation and shows a CustomLoadingDrawable while the image loads, and its imageView takes the click. Every call goes through an entry point called c_2.a(...) and methods that are all named a, with casts to j in between. Nothing in those names says what the code does, and none of them exist in the libraries the project means to depend on.

I can tell what each call means from its arguments and where it sits in the chain. c_2.a(imageView) is the Glide.with(view) entry. The a that takes the model is load. The a that takes an array of m is transform over Transformation. g_2 is CenterCrop and t(8) is RoundedCorners(8). The a that takes a Drawable is placeholder, and the last a that takes the ImageView is into. j is RequestBuilder. On the RecyclerView side, g_2 is Adapter and c0 is ViewHolder, so the class declaration, both holder classes, and the onCreateViewHolder and onBindViewHolder signatures all need the real names.

One other way to fix this is a small compatibility layer that keeps the short names and forwards them to the real API. I won't do that. It keeps the hard-to-read names in place and adds indirection for no reason. Swapping in the public names directly costs almost nothing and leaves the call structure the same. I'll keep the raw RequestBuilder casts for now. They are redundant with the typed API, but removing them is separate cleanup, and keeping them means this edit stays a pure rename.

The ordering of the calls is where I need care. In the hint holder, CenterCrop and RoundedCorners go in one transform call, so the image is cropped first and then rounded. Splitting them into two transform calls would let the second one replace the first, and that would change how the page looks. In the pager holder, RoundedCorners(8) has to come before placeholder, the same order as today, and the corner radius stays 8 in both holders. The @SuppressLint("CheckResult") annotations still apply, because the builder results are still not used.

The same unclear names are used across the project, so this can't be done in one file. ShareUtils builds Glide requests with a listener, a disk cache strategy and a preload. OpListAdapter, GuideActivity's adapter and its page-change callback, UserOrdersAdapter and OrderViewHolder all extend the unclear RecyclerView or ViewPager2 types. UserOrdersViewModel uses short names for ViewModel and MutableLiveData. All of these need the same treatment together, or the build will still fail. I should also check the remaining files for leftover b.a.a or a.m imports.

A test should confirm that a nonzero localImg gets the hint layout and a zero one gets the image layout, because onCreateViewHolder switches on viewType 0 and has to match getItemViewType. It should confirm that binding each holder type starts a load into its imageView without crashing. It should check that clicks with a null onItemClickListener are ignored, and that only tvToFace reacts on the hint page. A visual check that the cropped, rounded local image and the placeholder look unchanged would catch a mistake in the transform order.